When checking an SMB path with a temp folder requested, the temp folder ends up at the share root instead of under the given path. Separately, closing a file, entry or directory also closes its cached share, which breaks other threads still using that share.

Two things are wrong today. The path check calls getSmbJDirectory with an empty subpath and passes addTempFolder and tempFolder as separate trailing arguments, and that overload creates tempFolder relative to the share root. Users expect it below the path they entered. I'll call the four-argument form instead. When addTempFolder is set, tempFolder becomes the subpath and the last flag is true, which probably requests creation. Otherwise the subpath is empty and the flag is false, so a plain existence check still throws and reaches handleSmbException as before.

The second problem is in closeSmbUtil. It closes the DiskShare of whatever it closes. The current comment relies on the next getDiskShare reconnecting, but meanwhile another thread holding the same cached share fails mid-operation. I'll skip share.close() whenever shareMap still contains that share, and close only shares that are not in the cache. I need to check that a share later evicted from shareMap gets closed somewhere, or it may leak. Tests should confirm that the temp folder lands under the given path, and that closing one handle leaves a cached share connected for a second user.